SearchDialogFragment.newInstance returns a plain DialogFragment, so callers lose the concrete type. They have to cast before they can reach anything specific to the search dialog. The factory should hand back a SearchDialogFragment so that callers can use it directly without casting.

Right now newInstance builds a SearchDialogFragment, but it stores it in a DialogFragment variable and declares DialogFragment as the return type. It also serializes the IllustrationParameter to JSON under "arg_parameter", and onCreateDialog reads that key back. Any caller that wants SearchDialogFragment-specific members has to downcast. I could add a cast at each call site, but that spreads an unchecked assumption across the code. The better fix is to narrow the declared type in one place. Subtyping makes this a compatible change for existing callers that assign the result to DialogFragment.

The bundle key and the Gson serialization are left alone, so argument handling stays the same. Other call sites probably need no edits, though I should check whether any of them already cast and could drop it. A test should assert that newInstance returns a SearchDialogFragment whose arguments hold the JSON parameter under "arg_parameter".